The user-centre tests cover opening the centre, its tabs, the bag and gift codes, and closing it. Several flows users rely on have no coverage: sending a new recharge request and seeing it in the history, the "nothing chosen" guard, the profile page and switching accounts, renaming the log-in name, setting or resetting a password (both of which log the user out), binding a LINE account and a phone, and paging through system messages down to the empty state. The close test also has to hold up now that the drawer slides in and out with a view animation.

Today the close test clicks mCloseBackIcon right away and waits for giving.isFinishing. The comment I plan to add says the drawer slides in on resume and that its close icon slides it out, and that this is what ends the centre. If that holds, then finishing hangs on a view animation. Under Robolectric a view animation only moves forward when something draws the view. Idling the main looper with settle() advances time but never draws. So the wait can stall: the drawer never reaches open, or the close never completes. My fix is a small frame(activity) helper that draws the decor view once into a canvas backed by a 1×1 bitmap. I call it inside each waitFor poll, so every poll pushes the animation forward. I will also wait for drawer.isDrawerOpen(GravityCompat.START) on mRootContainer before I click close, so the click lands on a drawer that is fully open. The other option was to switch animations off globally or poke DrawerLayout's internals. Either one would stop testing the real slide, so drawing frames is the lighter and more honest choice.

For recharge, the test opens the centre, taps the third bottom tab, and waits until the server has seen /kktranPayList. The helper clicks main_apply_order on StoreExChangeV2Fragment, waits for ChargeFragmentTheoretic's mData to fill, and dismisses the ChargeFragmentDesPop through read_over. The happy path taps add_num on the first item, which comes pre-picked, so the count becomes "2". It then hands over and checks the single recharge request carries transfer_id "1", pay_id "101:2" and an empty pic. After that it waits for the send-success toast, and finally for the charge page to be gone with one row in the SmartTable history. The row count comes from the table's first column data. If there are no columns yet it reads 0, so the wait stays false instead of throwing. The negative path taps the picked item to unpick it, which gives "0". It hands over, expects the tuh_dang_game_leve toast, and expects no /kkpayAddNew request.

For the profile, I enter through TuhDangScrip.floatClick and wait for mList to hold five rows. Rows are picked by server id, with headerViewsCount added to the position so the index matches the ListView. The first test checks the user name, the uid, and the "Số dư: 0.00VND" balance. It then checks that switching accounts logs out, finishes the activity, and sends sdk_back_login_out exactly once.

For account settings, one test renames the log-in name to hung2 when a password exists. A second test covers the no-password path: the AccountSettingPop leads to the password page. On that page the title should be the "set" string and the primary-password frame should be hidden. Setting a password logs the user out, sets the login type to "auth_login", and finishes the activity. The reset test first leaves the old password empty and expects the prompt toast and no /kkeditPwd request. It then fills the old password and submits again, sleeping a second first because the button accepts only one tap a second.

For binding, the test clicks the LINE row. It catches the started LineAuthenticationActivity, builds it, and feeds its result back. It then expects a "line" third-party entry and type "bind" on /kkaccountThird. The phone row opens AccountBandWithMobileDialog, which requests an SMS code, binds the number, and dismisses itself.

For system messages, I set pageSize to 1 and expect two items from pages "1", "2" and "3", where the third page comes back empty. The test then empties sysMessages, navigates back, reopens the page after a one-second sleep, and waits for the tuh_dang_july_no_msg tip. Because the helper imports and these flows all live in this one test file, I need nothing else outside it.